The college screens do not compile. View IDs are referenced through an `R.ViewIds` class instead of the standard `R.id`. Action bar and fragment transaction calls use short names like `c(true)`, `a(...)` and `j()` that do not match the support library API. `CollegeActivity` also calls a setup step that has nothing behind it. The code should build against the normal Android resources and support library again, and the college page should keep working as before, including its pull-to-refresh.

Right now `CollegeActivity` injects its toolbar, `SwipeRefreshLayout` and `CollegeGrowthView` using `R.ViewIds.*` constants. It enables the up arrow with `getSupportActionBar().c(true)`. It builds the article fragment transaction with `a()`, `a(id, fragment)` and `j()`. I can't tell what those short names are meant to be, but they aren't the support `ActionBar` or `FragmentTransaction` API. `R.ViewIds` isn't the generated ID class either. The intent is plain from context: show home-as-up, begin a transaction, add the fragment into `college_article_group_list_layout`, and commit. So I'm mapping each one to `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`, and switching the IDs to `R.id`. I'm not adding a compatibility shim, because that would keep the confusing names alive in every activity that uses them.

`onCreate` calls `initViews()`, and as far as I can tell there is no such method in this class yet. I'll add it to set the refresh spinner colours via `setColorSchemeResources`, using `R.color.college_graw_line1`. I still need to confirm that colour resource exists. The same renaming also applies in `CollegeArticleActivity`, `CommonShareActivity`, `CustomOrderCardActivity`, `ReserveActivity`, `ReserveSuccessActivity` and `CollegeTimeLineViewHolder`, and probably a few more files. A project-wide search for `R.ViewIds` and `.c(true)` should catch the rest. The check that matters is that the build succeeds, the up arrow shows, and the article fragment appears in its container before the data request hands it groups.